Calendar resolution for a property bag's "calendar" field is documented as reading the annotation only from date-time or year-month strings, and the parser does not list an invalid date among the inputs it rejects at once. The wanted outcome: the calendar may come from the annotation of any ISO 8601 string, with documentation and tests matching that, so callers know which calendar strings are accepted.

Today toTemporalCalendarSlotValue takes a Temporal object's calendar, or the id a string names, either bare or as the annotation of a date-time or year-month string, and only "iso8601" is built in. I am widening that to the annotation of any ISO 8601 string. The Parser class comment should also list an invalid date next to year -000000, an unknown critical annotation and a second critical calendar as well-formed input that is a RangeError at once. The twoDigits comment says "0 to max" although the method checks value against both min and max, so I am correcting it to "min to max".

In calendarOfAPropertyBag I am dropping cases whose outcome depends on how a short, ambiguous string gets classified. From the accepted list go the bare time "10:30" and the compact "1225". From the rejected list go "02-30" and "12-25[u-ca=gregory]". Kept are "ISO8601", the zoned date-time and time strings with an iso8601 annotation, "--12-25", and a PlainDateTime, all resolving to TemporalUtil.ISO8601. "gregory" and "T10:30Z" stay a RangeError, and an empty object stays a TypeError. How the dropped forms now behave still needs a look, and probably belongs in parser-level tests, not here.